People updating from an older version of the app still have a plain, unencrypted queue database on the device. The current version only knows how to open its database with a key, so that older file can't be taken over as it is. The only alternative would be to throw it away, and that would lose queued work. When the app first opens after the update, it should convert the existing database to an encrypted one and keep all of its content. If that conversion fails at any point, the original data must stay where it was so it can be tried again. The user should see a clear, translated message explaining that the data is being kept.

Right now EncryptedDatabaseHelper is a thin SQLiteOpenHelper over SQLCipher. It passes the passphrase to the superclass, and onUpgrade boxes both version numbers and hands them with the wrapped database to the upgrader. Opening a database is the only thing it can do. It has no way to tell that the file on disk is a legacy plain SQLite database, and no way to turn that file into an encrypted one. An older install therefore reaches a file it can't use, and nothing in the code can bring that data over.

I'm adding two static entry points that the loader can call before it opens the database. The first one checks the file. It returns false for a missing or zero-length file, so a fresh install is never treated as a migration. Otherwise it loads the sqlcipher native library, which has to happen before the first SQLCipher call in the process. It then opens the file read-only with no key and counts sqlite_master. If that works, the file is plain and the method returns true. If it throws SQLiteException, I treat the file as already keyed and return false. The second one, reset, does the actual conversion. The obvious shortcut would be to delete the old file and let the helper create a new one, which the name "reset" almost invites, but that drops every queued row.

Instead, reset works in steps. It takes a content proof of the plain file through DatabaseCipherTool.checkpointAndRead. It writes the plain bytes it gets from readPlain into name.plain beside the database and zeroes the buffer. It gets the master key from createKey, which reuses a stored key if an earlier attempt already made one. Then it deletes the database, builds the encrypted file from the copy with exportEncrypted at the proof's schema version, and requires openEncryptedChecked to return an equal proof. If the proofs differ, it throws with lastError. On any exception it deletes the half-built database, renames the copy back into place, and rethrows, so the next open simply tries again. The key buffer is zeroed in a finally block. The copy is deleted only after everything succeeds, and if that delete fails, reset throws.

I rely on the reader supplied as readPlain to refuse a file whose -wal or -journal still holds data. Those pages wouldn't be in the bytes read, and the proof check would catch the gap only afterwards. Other pieces have to exist for this to work. EncryptedDatabaseLoader has to call the check, call reset, and show lastError translated. The plain-bytes reader needs its task kind. MasterKeyStore, ProofBuilder and DatabaseCipherTool also have to exist. The helper itself needs imports for File, Files, Arrays and SQLiteException.

Tests should pin down several cases. A plain database with rows, after reset, opens with the stored key, its proof matches the original, and no .plain file remains. An encrypted file, an empty file and a missing file all make the check return false. If the export or the proof comparison is forced to fail, the original plain database is back in place with its rows intact, and the exception still reaches the caller.